A read-only memory region can only be filled from a resource bundled on the class path. Users want to load ROM images, such as their own firmware dumps, straight from a file on disk, without repackaging the program. Today a name that is not a bundled resource fails.

StreamROM currently calls getClass().getResourceAsStream(name) and uses the stream at once. When no class-path resource has that name, the stream is null, and the next call, isin.available() when anz is -1, or the read after it, fails with a NullPointerException. The surrounding catch only handles IOException, so that failure probably escapes it. The simplest fix is to keep the resource lookup first and open name as a file path only when it returns null. Existing bundled ROM names then behave exactly as before. A name that matches both a resource and a file loads the resource.

A missing file makes FileInputStream throw FileNotFoundException. That is an IOException, so the existing catch handles it. What that handler does still needs a look. With anz of -1, available() on a file stream should give the remaining file length, so whole-file loading should work. Tests should pin down three things: a temporary file loads byte for byte, a bundled resource still wins over a file of the same name, and a name that is neither reaches the IOException path.